Expressions that mix comparisons with function calls do not survive a write-and-reparse cycle. A comparison such as color \= 'red' is not written back the way the parser reads it. A value after a comma or inside padded parentheses, as in hasFeature('alu', 'carbon') or hasFeature( 'gps' ), keeps its quotes. Writing a parsed expression and reading it again should give back the same comparisons and unquoted values.

In the value-list handling of OperationParser, values come from splitTopLevel, which leaves the last item untrimmed on purpose; the comment says recursive parsing trims it. Function values never go through that recursion, though. In hasFeature('alu', 'carbon') the last item starts with a space, so the QUOTE check on its first character fails and 'carbon' keeps its quotes. The single value in hasFeature( 'gps' ) has the same problem. The fix is to trim each value before the m_StripQuotes test. I could trim inside splitTopLevel instead, but its other callers depend on the current behaviour, so I'll keep the change local and update the comment there to mention function values.

The writer has no branch of its own for BinaryDecide. ListDecide and PrologOperator are handled, so a comparison probably ends up in some other branch and comes out in a form the parser doesn't read back as the same comparison. I'll add a branch before the PrologOperator one that joins getValues() with getLabel() and a space on each side. The enclosing binary writer should still add the parentheses. Tests should check that "weight = 1500 and color \\= 'red'" is written as "weight = 1500 and (color \\= 'red')", that re-parsing it gives values color and 'red' with label \=, and that the padded function values come back unquoted.